The navigator channel's "setting" call always opens the app's details page, whatever the Dart side asks for. Callers need to open the wireless/network settings or the location settings when the app lacks those. Other paths should still land on app details.

Right now doJumpSetting in ChannelManager ignores the map argument after judgeMapArgument accepts it. It always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package, starts it and returns success(null). A non-map argument already yields "error 1003 参数错误", and that behaviour should stay. I'll read a "path" value from the map and choose the intent from it: "network" goes to ACTION_WIRELESS_SETTINGS, "LBS" goes to ACTION_LOCATION_SOURCE_SETTINGS, and anything else, or a missing path, goes to the app-details page as before. Because the mapping will grow, I'll move it into a jumpSetting helper that doJumpSetting calls with the parsed map. That means ChannelManager no longer needs its Intent, Uri and Settings imports.

The test should call "setting" once per path through the Flutter view. For each call it should check the success reply and the action of the next started activity. For the fallback path it should also check that the data string is "package:" plus the package name. The existing error case for a non-map argument stays in the test.